The kernel classes test never exercises the initSDK app function. A regression in how the SDK accepts special URL schemes such as weixin:// at initialization would go unnoticed. The test should call initSDK with a URL_SPECIALS list and check that the SDK reports it as accepted.

The test currently drives the webView through TestSupport.appFunc to call getAppVer and checks the api_ver in the data object against SDKConfig.API_VER. After that it fires onPageFinished for SDKConfig.GAMELOGIN_URL and waits for SplashDialog to close. Nothing in that flow touches initSDK. The handling of a URL_SPECIALS parameter is therefore untested, even though it decides which custom schemes the webview should treat specially.

I'll add an appFunc call with func_name initSDK and func_para holding URL_SPECIALS as an array with "weixin://". I'll assert that data.URL_SPECIALS comes back as "OK". Putting it right after the version check, before the page-finished event, matches an init that runs early, before login. I should confirm against the handler that "OK" is the exact acknowledgement it returns for each accepted key, and that the response nests it under data the way getAppVer's response does. This is a test-only change and needs no production edits.